In the value range list, each row's icon is picked by its row position instead of by the formula it describes. When rows don't line up with formula ranks, a formula shows another formula's icon, and with more than four rows the lookup goes out of range. Each row should show its own formula's icon.

Right now ValueRangeAdapter's getView sets the icon with iconIds[position]. The comment admits that position has to stay below four, the size of iconIds. So the icon depends on where a row sits in the list, not on which formula it belongs to. If a formula is hidden or the list order changes, rows pick up the wrong icons, and a fifth row would index past the array. Each GraphData item already carries a rank from 0 to 3. Indexing iconIds by that rank ties the icon to the formula and keeps the index inside the array no matter how many rows there are.

TextIconAdapter has the same problem: it uses iconIds[position - 1] for rows past the first. It gets the same fix there, using the item's colorIndex so that icon and text color agree. I still need to check where rank and colorIndex are set, to confirm they are always 0 to 3. A test should build a list whose ranks don't follow row order, for example one missing a rank, and check that each row's icon matches its item's rank.